The ad and result card views use unclear local and parameter names such as `i`, `ttan`, `l`, and raw view-id names like `ad_card_container`. They also carry an unused `attrsMask`. The code should read clearly, keep its current behaviour, and be easier to maintain.

In the ad load listener, `onError(int i, String message)` logs the error code and message under the "StormClean" tag. It then looks up the container via `cardView.getChildView(R.id.layout_ad_card_container)` and clears it if it is non-null. The logic is fine; only the names are poor. `i` is really an error code, and `ad_card_container` mirrors the layout id rather than describing its role. I'll rename them to `code` and `adContainer`. The log text and the null check stay exactly as they are, because the container may be absent from the layout.

I'm not restructuring or extracting a shared helper. The dislike callback clears the same container in the same way, and merging the two is a separate decision. Here the same `adContainer` name is used across the listener, the dislike callback and `AdCardView`'s loading code, so one container reads the same everywhere. The sibling cards get the same treatment. Since these are pure renames, any existing tests should still pass unchanged. A test should confirm that `onError` with a missing container does nothing, and that with a container present it empties it.